Many of our custom entities, from rockets and grenades to markers, heads and beacons, each carry the same copied block: empty data-tracker setup, empty NBT read and write overrides, and a spawn-packet override that calls NetworkHooks. Every new entity has to copy it again, and the copies can drift apart. I want that shared spawn and sync behaviour defined once, so each entity keeps only what makes it different.

Today RocketEntity extends Entity directly. It overrides func_70088_a, func_70037_a and func_213281_b with empty bodies and returns NetworkHooks.getEntitySpawningPacket(this) from func_213297_N. Its own logic is the constructor, something involving a PlayerEntity and an ItemStack, and a tick that applies motion to position. HeadEntity, BombEntity, BeaconEntity, MarkerEntity, the grenade entities and ArmedPlayerEntity all hold the same four overrides or some of them. I'm putting the shared behaviour into one base class, SyncedEntity in an entities package, and having each of these extend it. Forge's spawn-packet requirement is then met in one place, and the empty overrides stop cluttering every class.

A base class fits better than a helper, because these are overrides of abstract or required Entity methods, and only a superclass can supply them. The risk is an entity with real behaviour in one of those hooks. ArmedPlayerEntity still keeps its own NBT handling, and that still needs checking so it overrides the base correctly. In RocketEntity I drop the CompoundNBT, IPacket and NetworkHooks imports that are no longer used, and keep the tick and the PlayerEntity/ItemStack logic unchanged. A test should confirm that each converted entity still spawns on the client through the Forge packet and still saves and loads.